When a nearby location's story has only one page, that page never counts as selected, so its last-page Done button never shows up fully and the story cannot be closed with it. A one-page story should show its Done button and close when it is tapped.

The location details test checks coupons and punchcards, but nothing covers the story that opens along with them. In the story fragment, onStoryAdapterChanged only updates the page count of mStoryViewPagerIndicator. Whatever makes the Done button appear is probably driven by onPageSelected. The pager does not report a selection for the page it shows first, or for a page it shows again after the adapter changes. With one page there is never a swipe, so onPageSelected never runs and Done stays hidden. I could call onPageSelected with getCurrentItem directly in onStoryAdapterChanged. Instead I post a Runnable to mStoryViewPager, so the call waits until the pager has laid out that page. This also covers the case where the adapter changes while the story is open.

The test should hold the fix in place. It waits for the story's story_view_pager to contain a "Done" text view with alpha exactly 1. Then it clicks Done and waits until the pager is no longer in the details view. I also update the class doc to mention the story.